The filter screen's test never uses the filter popup's reset. It only checks that the order menu sorts by name on a freshly opened screen. A reader who resets the filter and cancels should still be able to sort by name from the order label, and nothing guards that today. I want the test to exercise that path. I also want the misplaced doc comment about the screen's book list moved back onto the helper it describes.

The store test opens the filter screen from the store's filter button and waits for all channels newest first: five books, the first by "Shen Yue". It then calls sortByName with the order label and waits for five books led by "Wen Shu". After that it picks "Romance" in the filter popup. So the order label is only ever tried on a screen whose filter state has not been touched. A reset in the popup probably clears or rebuilds the screen's filter and order state. If it did that badly, the order label could stop taking the order, and no test would notice.

I will put a reset first. I open the popup with the screen's own bookstore_filter_btn, press shaixuan_reset, then press shaixuan_cancel, and only then call the existing sortByName. Reset followed by cancel is the awkward case. The popup is dismissed without confirming, so whatever reset did to the pending state must not break the order menu. I reuse sortByName rather than asserting on the label's text, because its wait on the five books with "Wen Shu" first already pins the behaviour that matters: the list really re-sorts. The rest of the test then runs on top of that, so channel choice and the popup dropping its chosen item are also checked after a reset. The method's doc comment needs to say "after a reset" to match.

Separately, the comment "The screen's book list (each load makes a new one)" sits stacked above sortByName's own comment. It belongs on list(), so I move it there.